The till DAO method names say the wrong thing. The movement query that filters by session is called `observeByAccount`, and the ticket lookup is called `getById`. The open-session query is also called `observeByAccount`. Callers misread what they fetch, so each name should state what its query filters on.

In the movement DAO implementation, `observeByAccount` runs `SELECT * FROM till_movement WHERE session_id = ? ORDER BY created_at ASC`. The uuid is wrapped as a TillSessionId, so the filter is on session and not on account_id. `getById` filters on ticket_id and returns the newest movement for that ticket, or null. The doc comments already describe this correctly, but the names suggest an account filter and a primary-key lookup. I rename them to `observeBySession` and `getByTicketId` and leave the SQL, ordering, LIMIT 1 and binding alone. The session DAO's `observeByAccount` really looks up the open session for a station, so it becomes `observeOpenByStation`.

These are interface methods, so the DAO interfaces, the generated implementations, the callers and the test all have to change together. That means TillMovementRepository, OfflineTillRepository's `observeByStation` and `calculateBalance`, and the `getById` assertion in DatabaseLayerTest. The comment in TillSessionDaoImpl that names the old method needs updating too. `TillSessionDao.getById` does look up by id, so it keeps its name.

Behaviour does not change. The existing test should still pin down that a movement inserted with a ticket comes back from `getByTicketId(ticket.uuid)`.